Multipart form posts go out even when the device is offline or the URL is empty. The caller gets no clear "not sent" failure. The other request builders now stop early and report a failure in these cases. Form posts, including file uploads, should do the same, so callers can rely on one consistent outcome.

Today the static `enqueue(b, files, asynCallback)` rebuilds `b.url` with `rebuildUrl`, builds the multipart request and hands it to the client. It never checks connectivity or whether a URL is set. Offline, the request is still attempted. With a null or empty URL, it reaches `rebuildUrl` and request building, which probably fails in an unfriendly way. The GET, POST and post-body builders are being changed to call `asynCallback.onNotSent(...)` and return in these same two cases, so this path is now the odd one out.

I am putting the guard in this shared static method, ahead of `rebuildUrl`, rather than in each caller. That way every form-style request gets it. It reuses the messages the other builders pass to `onNotSent`. `onNotSent` reports a net failure and then `onFinish(null, false)`, on the main thread when `isMainDo` is set. The URL check covers both null and empty. A test should pin down that an offline or URL-less form post ends in a failure and that the server records nothing.